The auth client code refers to Play Services and Firebase types through short, unclear names such as e4.g_2, e4.j_2, d3.p_2 and com.google.firebase.c_2. That makes the request path hard to read and maintain. It should use the public Tasks, Preconditions and FirebaseApp APIs by their real names instead. Behaviour must not change: the same failures are reported, and the same result handling applies.

Right now BaseAuthRequest.execute blocks on startModuleLoad() and takes the remote client if there is one, otherwise the local client. If the load throws, it returns a failed e4.g_2 built by e4.j_2.d(e). If neither client exists, it returns a failed task carrying an IllegalStateException that names the operation. These types appear to be the Task API, but their names don't say so. Replacing them piece by piece would leave a mix of old and new names. So I'm moving the whole package at once: Task and Tasks.forException here, continueWith and Continuation.then in AuthApiClient and OperationContinuation, Preconditions.checkNotNull in place of d3.p_2, FirebaseApp in place of c_2, and TaskApiCall as the return type of createTaskApiCall.

The semantics have to stay identical. The exception from the module load is passed through unwrapped. The no-module message text stays the same. directCall is still taken from api.settings.noFallback, and skipFeatures still follows the token flag. Any remaining caller of these methods probably needs a look, since the signatures change. The tests should hold everything else steady: sign-in, token and link tasks still succeed, and the delivered results and callbacks are the same as before.